When a server response can't be parsed, the online-status calls (queryOnlineInfo, startGame, stopGame, updateTime) report failure with a bare literal code 4. The user API calls do the same. Callers have to know what that magic number means, and it can drift from the shared request-layer error codes. Parse failures should be reported through the request layer's named exception code, so the meaning is explicit and the same across all APIs.

Right now each callback in UserOnlineApi parses the response through a helper. That helper returns null in two cases: the "data" object is missing, or buildFromJSON throws a JSONException, which is only logged. Every caller then calls listener.onFailed(4, "... response parse failed"). The helper's comment even states that null is reported as failure code 4. The 4 is a magic number repeated at every call site here and across UserApi. Referencing ApiRequest.R_CODE_EXCEPTION instead ties these failures to the request layer's own code. I'm not defining a new local constant, because the request layer presumably already exposes that value for this kind of failure. I still need to check that R_CODE_EXCEPTION equals 4. If it does, existing listeners that compare against 4 keep working. If not, this is a behavioral change for callers and I'll need to track down those comparisons. While in the helper, I'm renaming the local msg to obj, since it holds the data object and not a message. The comment that mentions code 4 should probably be updated to name the constant.

The same swap applies to every parse-failure branch in UserApi and the other API classes. Each one should switch over so no literal 4 is left. A test should feed each call a response with no "data" object and one whose data makes buildFromJSON throw. It should then assert onFailed receives R_CODE_EXCEPTION with the method-specific message, and that onSuccess is not called.